The drive-mode and other fragments do not agree on the names and parameters of the shared helpers they call. Toolbar setup, error display and view-model flags each go by different names from screen to screen. The shared base-fragment and view-model API has been renamed and made more explicit. The forgot-PIN screen needs to follow that API so it builds again and behaves as before. After requesting a new PIN, the previous screen must still show the success notice.

Today ForgotPinCodeFragment calls setupToolbar with a title and a navIcon. On error it calls showError with the notification bar. When viewModel.pinRequested fires, it sets driveModeViewModel.newPinRequested to true and then goes back. The shared API is moving to setUpToolbar, which takes navIconResId and explicit showTextMenu and textMenuTitle arguments. It also moves to showErrorNotification, and the flag is now named shouldShowRequestPinSuccessNotification. Sibling fragments such as LockConfirmationFragment and CarNotParkedOnHisLocationFragment are being moved to the same names, so this screen has to follow.

I am passing showTextMenu = false and textMenuTitle = null explicitly. That matches the calls in the other fragments and makes it plain that this screen has no text menu. I keep the back-arrow drawable and the localized title unchanged. The ordering in the pinRequested observer matters: the flag has to be set before goBack(), so the previous drive-mode screen sees it as soon as it reappears. I keep that order and the comment that explains it.

Whatever reads the renamed flag on the drive-mode screen probably needs updating too, and I should check that. A test should confirm that a successful PIN request sets the flag before navigating back, and that errors still land in notificationBar.